In the web preview screen, the long-page screenshot scrolls the page step by step before capturing. Tapping capture again while that scroll is still going starts a second overlapping scroll. Leaving the screen mid-scroll lets the animation keep running against a view that is being torn down. Only one scroll should run at a time, and it should stop when the screen closes.

Right now startScrollCapture builds a ValueAnimator from 0 to scrollHeight and calls start() on it inline. Its duration is about 1.3 ms per screenshot pixel, so a tall page scrolls for several seconds. Nothing keeps a handle to that animator, so nothing can check or cancel it. A second tap spins up another animator that fights the first over the WebView's scroll position and probably triggers a second saveScreenshot. If the activity finishes early, the update listener and end callback still fire on a dead WebView.

I'll store the animator in a nullable scrollAnimator field. At the top of startScrollCapture I return early if it is running. I prefer ignoring the repeat tap over cancelling and restarting, because a restart would throw away scroll progress the user is already waiting on. The path where the page fits without scrolling saves right away and never touches the field. I then override onDestroy to cancel the animator before calling super. One thing still needs a look: cancel() also fires onAnimationEnd, so I need to check that the end listener doesn't save a screenshot on cancel. A test should confirm that double taps produce a single capture and that closing mid-scroll produces none.